The project is moving to a newer Glide release, and every image load that asks for a bitmap result no longer compiles. In the newer API the bitmap request has to be declared before the source is given. Without that, the news list's one-, two- and three-image cover thumbnails break, along with avatars, topic icons and post grids elsewhere. They should load and display as before under the new library.

In the information list adapter, a cover URL string is split on commas. Depending on whether one, two or three URLs come out, the second and third image views are hidden or shown, and each image is loaded with a call that puts the URL first and the bitmap request second. The new Glide's request manager expects the request type to be chosen before the model is supplied, so the load-then-as-bitmap order no longer compiles. The fix is to move the bitmap request ahead of the URL on each of the six calls. The target view and the visibility logic stay as they are. I'm keeping the bitmap decoding rather than dropping it and loading drawables, because other call sites use bitmap targets and custom bitmap transforms, and I want the behaviour to stay consistent.

The same reordering is needed across the project: the share, perfecting-information and topic screens, and the road, popular and interactive adapters. Some of those chain placeholder, error, transform, centerCrop or skipMemoryCache after the load. I still need to confirm each of those options is actually accepted where it sits under the new version, and that the custom circle, round and corner transforms still fit its transformation API. I also need to check whether any cover lists have more than three entries, which this adapter already ignores. A useful test renders items with one, two and three covers and checks which views are visible and that each receives its image.